Across the app, many methods build debug strings that are never logged, shown or used. MyApplication's lifecycle callbacks are one example. These leftovers clutter the code, do pointless string work on hot paths, and trigger unused-variable warnings. They should go without changing any behaviour.

In MyApplication, onActivityStarted, onActivityResumed, onActivityPaused and onActivityStopped each build a local message string from activity.getComponentName(). onActivityStopped also builds a countMessage from activityCount. None of these locals is read afterwards, so they are probably leftovers from removed logging. I could route them through a debug logger instead, but nobody consumes them now. Deleting them is the simplest change and matches the same cleanup across the adapters, fragments and presenters. The activityCount++ in onActivityStarted stays. So does the later check and decrement in onActivityStopped, where a count of 1 means MainActivity is the last started activity.

One edge case needs care. Some removed expressions call methods on objects that may be null, such as bean.toString() in ChangeBindAddressActivity, so removing them can change when an exception is thrown. The remaining lines there pass bean to the presenter without dereferencing it, and I still need to check whether anything downstream relies on the old early failure. For a test, I would pin that activityCount still increments on start and that the stop-time check still behaves as before.